DogConfig stores a raw sound resource id in a field called "position", with getPosition/setPosition accessors. Readers take it for a list index. The field and its accessors should be named for what they hold, so that code passing the value to MediaPlayer reads correctly.

Today DogConfig keeps a label and an int it calls position. TeaseDog fills that int from moodSoundIds or actionSoundIds, which are raw resource ids. SoundListFragment then hands getPosition() straight to MediaPlayer.create. The value was never a position. SoundListFragment also has a real selectedPosition index, so getPosition() next to it invites someone to pass an index where a resource id belongs. The fix is a rename to soundId, with setSoundId and getSoundId. I'm not keeping the old names as deprecated aliases, because the class is package-private and has few callers.

There is no behaviour change, only a change in names. The same int flows from the id arrays into MediaPlayer.create. Every caller has to move over: the two loops in TeaseDog, the MediaPlayer.create call in SoundListFragment, and the TeaseDog doc comment that mentions setPosition. I still need to search the project for any other use of getPosition or setPosition on DogConfig. A test should check that selecting the nth item plays the nth id from the matching array.